The chapter card body class is written against short, unclear names: a generic binary callback, runtime and UI types with opaque package names, helpers such as `b_2.g` and `c_2.f`, and in-house text and icon components. These do not line up with the Jetpack Compose and Kotlin runtime types the rest of the reader UI is moving to. The class needs to build against the standard Compose runtime, layout, Material 3 and Kotlin types. The card should look and behave exactly as it does now: the same layout, spacing, accent tinting, text styles and open-icon label.

Today ChapterCardContent implements `functions.BinaryCallback` and builds the card by hand. It creates a padded column with 8 spacing. Inside it sits a full-width row that spreads its two children apart. The first child is an inner row holding a clipped, tinted, bordered badge box with the icon, followed by the label. The second child is the open icon. Below the row come the title, the subtitle and the cover. Every node is opened with `startReusableNode`, then given its measure policy, local map and modifier through `runtime.Updater.set` and its key hash through `support.CompositionSupport.applyKeyHash`, and closed with `end(true)`. Much of this goes through names whose meaning is unclear, such as `layout.Rows.measurePolicy`, `ui.Modifiers.materialize` and `support.CompositionSupport.applyKeyHash`. Other screen classes in this package, including HeaderContent and SanctumItems, are moving to real Compose and Kotlin types in the same way, so this class has to follow.

My approach is to translate each call one for one. I will not rewrite the card as a normal Kotlin composable, even though the code's structure suggests it. Keeping the explicit node emission keeps the group structure, the `$changed` flags (6, 54, 3504, 12782976 and so on) and the skip check exactly as they are. A rewrite would change the generated groups and could quietly change when recomposition skips. So `Function2` replaces the callback, and `Composer` getters (`getSkipping`, `getInserting`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`) replace the field-style reads. `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy` supply the policies. `ComposedModifierKt.materializeModifier` materializes each modifier, and the `ComposeUiNode.Companion` setters replace the node setters. Helpers that are internal or inline in Compose, such as padding, size, spacedBy, background, border, colour copy, rounded shape, Text and Icon, go through a small ComposeBridge. The palette colours and the open icon come from ReaderPalette and ReaderIcons.

A few mappings need care. The key-hash branch becomes `updateRememberedValue(hash)` followed by `apply(hash, setKeyHash)`, still guarded by the inserting-or-changed check. Each `end(true)` becomes `endNode()`, and the count must still match the four `startReusableNode` calls, in reverse order, with the column's close last. The comment that says nodes are closed by `end(true)` should be reworded to match. The full-width row becomes `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`, and the centered box and vertical alignments come from `Alignment.Companion`.

Some values could change by accident in translation. The badge keeps its order: clip to the 8-radius shape first, then a 14% accent background on a rectangle shape, then a 1-wide border at 40% accent. The label keeps 11 sp, medium weight and the same letter spacing. The `TextUnitKt.getSp(1.4d)` form has to be checked to give the same unit as the old fractional sp call. The title style now comes from the Material 3 `Typography` through `getLocalTypography().getTitleMedium()` instead of the custom text colours, so I need to confirm that titleMedium matches the old title style. The subtitle keeps 13 sp with a 19 sp line height.

`cover.CoverImage.show` stays as it is for now. The title still feeds `"Open ".concat(title)`, so a null title still throws, as the comment says. The `Unit.INSTANCE` return replaces the old unit value.

A test should compose the card and check the tree: a column with a row, then the title, the subtitle and the cover. The row should hold an inner row with the badge and label, and the open icon at the far end. The open icon's content description should be "Open " plus the title. Invoking with change flags whose low bits equal 2 on a skipping composer should skip the body.